The alarm notification provider hands out ids from the range meant for regular notifications, not the one meant for alarm notifications. Alarm notifications should get ids from their own range and wrap within it, so they stay apart from regular notifications and can be found at the expected id.

Today `provideId` in `AlarmNotificationProvider` returns the current `notificationID` and then advances it. When the value just handed out equals `BuildConfig.REGULAR_NOTIFICATION_ID_RANGE_END`, it resets to `REGULAR_NOTIFICATION_ID_RANGE_START`. That wrap point is the regular range's, not the alarm range's. An alarm counter can therefore run past the alarm range's end or restart in the regular range. Either way it may clash with regular notifications. The fix is to compare against and reset to `ALARM_NOTIFICATION_ID_RANGE_END` and `ALARM_NOTIFICATION_ID_RANGE_START`, and to update the comment to match.

Where `notificationID` first gets its value still needs a look. It should probably start at `ALARM_NOTIFICATION_ID_RANGE_START`. The new background test expects the ongoing notification of the first ringing alarm at exactly that id. The check uses equality, so a counter that starts past the alarm range's end would never wrap. A unit test should check that the first id is the start of the alarm range and that the id after the end is the start again.